When the periodic MAC swap loopback refresh throws, the polling thread dies but the view still acts as if it were polling, so calling start() again probably does not bring polling back. A failed refresh should end polling cleanly and let a later start() resume it.

Right now run() calls refreshMACLPBK() in its while(isRunning) loop with no handler. Any exception escapes run() and kills the thread. Nothing resets isRunning, and kicker still refers to the dead thread. Since start() and stop() decide things under the lock from that state, a fresh start() probably treats polling as already active and never creates a new thread. The other copy of this view gets the same handling, so the two should agree.

Setting isRunning to false would not be enough, because the stale kicker would still block a restart. So I catch the exception and print it. Under synchronized(this), I clear isRunning and kicker only if kicker is still the current thread. That check matters: if stop() and start() ran in between and installed a newer thread, the old thread must not turn that one off. Then I break right away instead of running the 15-second sleep. A test should make the refresh throw and check three things: the thread exits, kicker ends up null, and start() spawns a working new thread. A second test should check that a thread which has been replaced leaves the newer thread's state alone.